The main menu screen test only checks what the rows display. Adding, renaming, deleting and picking an avatar are never checked against what the database holds, what the selection holds, or whether a refused save restores the avatar. Those checks live in a separate logic test that repeats the same flows through different helpers, so the same behaviour is covered twice and in different styles. The screen test should cover these outcomes through its own real-view flows, and the duplicate cases should leave the logic test. That test then covers only the selection limit, avatars from the service and a restart.

Today MainMenuScreenTest drives MainActivity's real views and asserts on them. The add test checks the new row's name, its "0" rating, its default rank and that no further player row exists. The rename test checks the trimmed name, the duplicate-name snackbar and the empty-name snackbar. The delete test checks that the row disappears after confirming the dialog. The avatar test checks that a picked avatar reaches editingPlayer. None of these look at the repository or at playerNames. PlayersLogicTest in Kotlin covers exactly those points in its own cases, so the two files overlap.

I want the screen test to be the single place for these flows. It needs a way to read the stored players. The view model exposes repository, but loadAllCards is a suspend function and this test is Java. I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation straight through in the lambda. I'll wrap the InterruptedException that runBlocking declares in an AssertionError, so callers stay clean. I'll add a small storedAs(id, name) on top of that.

In the add test, a positive id on the new row's player implies the insert has already returned. So I'll check the id right away and check storedAs with the displayed name. Rename and delete writes probably land asynchronously, so those checks go inside Screens.waitFor. For rename I first select row 1 by clicking player_card_view. Then a trimmed rename must show up in playerNames as exactly "Маша", not only on screen, and the stored row with the same id must get the new name.

The empty-name case should also prove that a refused save rolls back the avatar, not just the name. So I'll note the row's avatar, open the edit row, pick a different avatar, blank the name field and save. Then I'll assert the snackbar, the unchanged name and the original avatar. Picking an avatar is now needed in two tests, so I'll pull the grid handling into a pickAvatar(position) helper that opens the grid, waits for it, picks the item at index 1 and waits for the grid to close. While there, it can assert that Avatar.ADD_PLAYER is the grid's last item, which the logic test used to check.

For delete, I select the row and capture its id before deleting, because the player object is gone afterwards. After confirming, playerNames must be empty and no stored player may carry that id. For the avatar test, the in-memory editingPlayer must hold the picked avatar. After save, the stored list must contain an avatar with the same id. I compare by id there because the loaded object is probably a fresh instance. I'll rename that test to say the avatar is stored, not merely that the grid closes.

Then the Kotlin PlayersLogicTest drops addedPlayerIsStoredWithItsId, the refused-rename case, the delete case and pickedAvatarIsStored. Its class comment should narrow to the selection limit, avatars from the service and a restart. Whether its helpers such as openAvatars, clickAvatar, rename and stored are still used by the remaining cases needs a look. So do imports like DeleteDialogBinding and DeletePlayerDialogFragment.